In the takeout address screen, saving an address keeps a needless duplicate of the request URL just so an inner callback can use it. The code should read more simply, with no change in behaviour: adding and editing addresses must still call the right endpoint.

Right now the save path picks `requestUrl` in an if/else, with the else branch setting it to `ApiConstants.TAKEOUT_ADDRESS_ADD_URL`. It then copies it into a final `requestUrl1` only so the `ApiRequest` built further down, probably inside an anonymous listener, can capture it. The copy adds nothing. It is the same clutter as the one-use locals in the order-commit and store-search screens, and I am tidying those the same way.

I will pass `requestUrl` straight into the `ApiRequest` constructor. That only compiles if `requestUrl` is effectively final, so I need to check two things. First, that it is declared without an initializer and assigned exactly once in each branch. Second, that the project's Java language level allows capturing effectively final locals. If either check fails, the copy has to stay. A manual check should confirm that both the edit branch and the add branch still hit their own endpoints.